The payables test class still carries leftovers from when it was being written: `System.out.println` dumps of screen texts, a fixed one-second sleep, an empty loop body, and long fully-qualified class names in place of imports. Dialog buttons are pressed either through a hard-coded view id or by matching text across the whole activity, so the tests are tied to one dialog's layout.

The tests should read cleanly and press dialog buttons the way a user does, by their label. The pact-plan flow should also check that the app rejects a planned amount above the pact's total, and some waits should be tighter.

Reading through the payables tests, several of them print `Ui.texts(...)` under labels such as "CONT0", "DETAIL", "PAY", "PD", "PAID" and "PV". Those were debugging aids and now only clutter test output, so they go. One test also calls `Ui.idleFor(1000)` after tapping "新增" on the category screen. The `waitUntil` that follows already waits for the category to appear on the edit screen, so the fixed sleep adds nothing but run time and can go too. Many lines spell out `android.widget.EditText`, `com.sylatia.revenue.utils.HaoUiUtil` and similar names in full. I will import those types and use the short names, which changes nothing the tests do.

The larger issue is how dialogs get confirmed. Some steps call `dialogView(R.id.mPositiveButton).performClick()`, which depends on one layout's id. The plan step calls `Ui.clickText(plan, "完成")`, which matches text on the activity rather than inside the dialog that is open. I want a helper that taps the element showing a given text in the topmost dialog that is still showing, because that is what a user does. It should walk `ShadowDialog.getShownDialogs()` from the newest entry back and skip dialogs that are no longer showing. Then it searches each decor view recursively for a `TextView` whose text equals the label, comparing with `contentEquals` so spans do not matter. The label is often a plain TextView inside a clickable container, so the helper climbs parents until it finds a clickable one, clicks it and idles. Searching from the newest dialog matters because an older dialog that is still open may also show "确定". If a clickable ancestor is never found, the climb fails loudly, and in a test I am fine with that. If no dialog shows the text, the helper throws an AssertionError naming the text, the same way `dialogView` does.

Once dialogs are confirmed by label, the plan dialog can carry a real check. I keep a reference to the dialog's `et_money` field and enter 13000 against the 12000 pact, then confirm. The latest toast must be "设置的金额不能大于最大可输入金额". Then I set 5000 and confirm again. This pins down that the upper bound is enforced and that the dialog stays usable after the refusal. The two places that pressed `mPositiveButton` now tap "确定" by label.

Some waits are loose. The paid-list wait only checked for "3,000", which other rows could also show. It should wait for "实付款", "办公室租赁" and "3,000" together. The pacts list waited for "设备采购" and then asserted the count and totals in a separate step. Folding all four into one `waitUntil` removes a possible race if the totals fill in after the name.

In the sync test, a loop drains intents started earlier with an empty `continue` body. I will idle the looper on each pass so anything those pending starts post gets processed. I will also add a comment explaining that those earlier screens are ones the user has already left. After the drain, the test expects `Ui.peekNext()` to be null, so draining must stay complete.

Nothing outside this test class has to change. The checks that matter are the new toast assertion for the over-limit amount, the dialog confirms working through the label helper, and every existing assertion still passing with the debug output gone.